The shared helpers this activity depends on have been reorganized. That covers the app-info and QR-code helper, the view animation helper, and the base activity's key-acceptance check. Other screens are being moved onto the reorganized API, but the full-screen QR code activity still calls the old names, so it will not build. This activity needs to work with the new helpers and keep its current behaviour. It should still regenerate the QR image from the auth token, zoom it to full screen on open, animate it back and close on Back, Escape or D-pad Up, and reject disabled keys.

The activity uses the old helpers in two places. In onCreate it builds the bitmap from the "auth_token" extra with AppInfo.createQrCode(url, 400). It then uses ViewAnimator for a zero-duration translate that places the image at original.left/original.top, followed by a translate and a scale that grow it by screenHeight / originalHeight. In dispatchKeyEvent it gates keys with isKeyEnabled. On key-up of Escape, Back or D-pad Up it runs the reverse translate, the scale back to 1, and a fade from 1.0 to 0.0. It keeps the AnimatorSet returned by translate so it can attach a CloseAnimatorListener that finishes the activity.

The sibling activities already point at the new helper package, with AnimationHelper for translate, playScaleAnimation and playFadeAnimation, and AppUtil for the QR and app-info calls. They also use isKeyAccepted from the base activity, which is probably where that check now lives under its new name. So this file is one of the call sites left behind. The fix is to rename the imports and calls here rather than add a compatibility shim in the old util package. A shim would keep two names for the same thing, and the other screens have already committed to the new ones.

The changes are renames, with one exception: the QR helper no longer takes a size, so the 400 argument goes away. That still needs a look. The scale factor is computed from originalHeight and the layout params come from the caller's rect, so the display should not depend on the bitmap's pixel size. Even so, the new helper should produce something comparable, or the enlarged code could look blurry. I also have to confirm that AnimationHelper.translate still returns an AnimatorSet, because the close listener hangs off it. If it returned nothing, Back would shrink the image but never finish the activity. I should also confirm the argument order of playScaleAnimation and playFadeAnimation matches the old scale and fade signatures (from-x, to-x, from-y, to-y, duration for scale; from, to, duration for fade). A silent reorder would break the animation without breaking the build. The zero-duration translate should keep its current meaning.

A test should pin down a few things. The QR image is built from the auth token and shown. Opening the screen ends with the image scaled by screenHeight / originalHeight. Each of the three closing keys plays the reverse animation and then finishes the activity. A key the base class refuses is marked invalid and does not close the screen.